The teams carousel preview singleton holds its content as an unclear td.e_2 type. Its caller, PreviewTeamsCarousel, casts that value to a Function2 before handing it to AppTheme.ThemeContent. The singleton should expose the standard kotlin.jvm.functions.Function2, matching the rest of the composable lambda code, so the types line up and the code reads clearly.

Right now ComposableSingletons$TeamsCarouselKt keeps lambda$375017154 as a td.e_2. The field is built once when the class loads, through a_2.w(375017154, ...$lambda$375017154$1.INSTANCE, false). Its getter, getLambda$375017154$app_release, also returns td.e_2. The preview in TeamsCarouselKt casts that value to a Function2 for AppTheme.ThemeContent. The same move from the td.* types to kotlin.jvm.functions types is happening across the UI code. TeamLogoLambda, ProfileSection and ScreenContent become Function2 implementations, and the td.a_2, td.c_2 and td.f_2 uses become Function0, Function1 and Function3. So this singleton should follow and use Function2 too.

The fix is to change the field type, the getter's return type and the import. I keep the key, the INSTANCE argument and the false flag as they are. I leave the a_2.w call alone. It probably already returns something assignable to Function2, but I still need to confirm that. The cast at the preview call site becomes kotlin.jvm.functions.Function2. I should also search the project for any other td.e_2 users that still expect the old type. A compile plus a preview render check is enough to confirm it works.